The card title's layout weight is computed through `ranges.RangeOps.atMost`, an unclear helper, when the Kotlin standard library already provides this operation. Across the converter screens, such calls should go to the stdlib names so the code reads consistently and depends on something well known.

In CardBody, when `title` is non-null, the title text gets a `LayoutWeightElement` whose weight comes from `ranges.RangeOps.atMost(1.0F, Float.MAX_VALUE)` with fill set to true. That lets the title take the remaining width so the trailing slot sits at the end. The helper's name is unclear. Its role is to cap a float, which is exactly `RangesKt.coerceAtMost` in the Kotlin stdlib. Sibling files already have matching calls: the recipe label weight, `listOf` calls, and the gas-mark `coerceIn` plus `roundToInt`. Switching them all to `RangesKt`, `CollectionsKt` and `MathKt` keeps the converter package uniform.

The arguments do not change, so the weight is still 1.0 capped at Float.MAX_VALUE, and fill stays true. Behaviour should be identical, though I should confirm the old helper really is a plain cap. I also need to import `kotlin.ranges.RangesKt` and move the existing `Intrinsics` import into the same kotlin block. A test should pin down that the title's weight element still reports 1.0 with fill set to true.